UpdateAppCoroutine still imports AppUpdateInfo from a bare top-level appinfo package, not from the person-center model package the rest of the UI uses. It should point at the proper model type. The install-task call also qualifies model with this@UpdateAppCoroutine for no reason, which is noise worth cleaning up.

The coroutine receives an AppUpdateInfo and, inside withContext(Dispatchers.IO), builds an install task from its packageName, appName and versionName. A missing versionName becomes an empty string, and per the comment a missing code becomes 0. The type comes from appinfo.AppUpdateInfo, and the right home is com.cyriria.mutil.ui.personcenter.model. That class probably has the same fields, but I still need to check that packageName, appName, versionName and the version code match in name and nullability. Otherwise the defaulting breaks.

The this@UpdateAppCoroutine qualifier on model is redundant, because nothing in the withContext lambda scope shadows model. Plain model resolves to the same property, so dropping the label changes nothing. The neighbouring coroutines are getting a related tidy-up that inlines single-use locals. Any callers that build AppUpdateInfo from the old package have to switch too. A test should check that a null versionName and a null code still reach createInstallTask as "" and 0.